In the ad provider classes, getKey and getTag return their result through a local variable named substr. The name is misleading, because the value is a decoded, interned string and no substring is involved. The names should say what is returned so the methods read clearly, with behaviour left exactly as it is.

In FlurryAdProvider, getKey and getTag each build their result by calling decode with an empty string and a computed integer, then intern it, store it in a local named substr, and return it. They also update flowCounter and flowToggle. The name substr suggests a substring operation that never happens, so it misleads anyone reading the method. I want the local to name what the method returns: key in getKey and tag in getTag. This matches the renames going on in sibling providers such as FacebookAdProvider and FyberAdProvider, so the adapters end up consistent with one another.

This is a rename of one local in each method and nothing more. I leave the decode arguments, the flowCounter/flowToggle arithmetic and the intern call exactly as they are. I am not inlining the return either, because the state update sits between the assignment and the return, and reordering those would change when the state changes. No test should see any difference. Existing tests of getKey and getTag should still pass unchanged, and I should still check whether any tests exist.